The view binding classes, including the reader settings popup binding, implement an unclear interface `a_2` and call `b_2.a` to find child views. They should use the standard AndroidX view binding interface and lookup helper, so the bindings are readable and match the rest of the codebase.

Right now PopupWindowReaderSettingsBinding implements `i3.a_2`. In its bind method it finds the LKReaderSettingsActionView under the ConstraintLayout root with `b_2.a(rootView, id)`. Nothing in these names says what they are, though the way they are used matches ViewBinding and ViewBindings.findChildViewById. Other bindings use a different pair, `m6.a_2` and `m6.b_2`, and some still read ids from `ResourceIds` instead of `R.id`. So the same idea is spread across unclear, inconsistent names.

The fix is to point the imports at androidx.viewbinding and swap the lookup call. The labeled missingId block, setting id before the lookup, and the throw that names the id all stay as they are. I could keep the local helpers and just rename them, but the library types already exist and callers expect ViewBinding. I still need to check that the viewbinding dependency is on the classpath. Once the last users are gone, the `i3` and `m6` helpers can go. A test should bind a layout that lacks reader_settings_action_view and assert that the NullPointerException message names that id.